The deep-link launch callback does not line up with the rest of the deep-link code. It calls a launch entry point on DeepLinkJob that the launcher does not use, and it takes its reporting helper from a Play services internal package. Deep links should build and launch reliably through the app's own code.

Right now the callback wraps the built intent in an array with MainActivity's intent first, or passes MainActivity's intent alone when there is none, and hands that to DeepLinkJob.launch. The Kotlin launcher launches through DeepLinkJob.openDeepLink, so the callback should call that same entry point. Keeping a second name around would only invite the two paths to drift apart. The zzb import points into com.google.android.gms.common.util, which is a library's internal package, but it is used as the app's p0 reporting helper. What that name is meant to mean is unclear. I want both files to take zzb from com.velvador.photostudio.utils so that failure reporting comes from code the app owns.

The intent ordering and the null-intent case stay as they are. The launcher's result type tightens to Array<Intent>, and that probably still fits here because the array the callback builds holds no nulls, but the other callers need a look. In the launcher itself, the input-data field names passed to p0 also need updating. A test should check that a null intent yields only the main intent, and that a non-null intent comes second after MainActivity's intent.